The vertical moving slab (vSlab) is confusing to set up and maintain. Its constructor and internal state talk about "from X", "to X" and a width, but the slab moves along y. Anyone placing a vertical slab in a level has to guess what the arguments mean. The parameters and state should plainly describe vertical travel, with no change to how the slab moves.

vSlab is the vertical counterpart of a horizontal slab, but its naming still reads as horizontal. The constructor takes width, frmX, toX and y. It computes diff as toX minus frmX, and a toX of 0 switches it to cycling. In the update path, the first temp.y seen is stored in a field called initX. The slab reverses when temp.y goes above initX plus diff and goes back up when it drops below initX. Everything works on y while the names say x, and that naming is the whole problem.

I'll rename the field to initY and the constructor parameters to x, fromY, toY and v. The diff, cycle and mov logic stays exactly as it is, so behaviour does not change. The comments should talk about toY as well. The constructor's signature types stay the same, so callers probably compile unchanged, but I still need to check the level-building code that constructs vSlab and make sure the values it passes match the new meanings. A test should confirm that a slab starting at y 100 with a span of 50 still turns around at the same bounds, and that a toY of 0 still enables cycling.